Loading an ad through the shared ad context cannot be done from Java: getting the context instance and handing an ad id, activity, container and callback to the loader that owns that id have no Java body. Callers need both to work, so any placement can be requested by its ad id.

Today AdContext's static accessor O00000o0 and its private O000000o(Activity, String, ViewGroup, GudaAdCallback) are declared native. On the BaseAd side, the settings-taking load method has no Java body either, and the banner, native, reward and interstitial loaders override a LoadListener form instead. So nothing in Java connects a request to a loader. I am making the accessor lazily create and keep a single AdContext. I am also making the dispatcher public: it walks splashLoader, bannerLoader, feedLoader, interstitialLoader, nativeLoader and rewardLoader, and calls O000000o on each one whose adId equals the requested id. Each call gets settings from AdSettings.O000000o(adId, params.optString(adId)).

Matching on each loader's own adId means callers do not need to know the ad type. For that, every loader has to override the AdSettings form. The banner, native, reward and interstitial loaders move to it, and the native-express loader, which already overrode it natively, gets a Java body, each calling super first to store the activity, container, callback and settings, and the LoadListener form is dropped. If no loader matches the id, nothing loads and the callback never fires. It still needs a look whether every loader and its adId are set before this runs. Tests should check that the accessor returns the same instance on repeated calls, and that a matching id reaches that loader with settings built from params.